When one batch handed to the JDBC sink task fails while its writer is being set up, the next batch can stall behind it. One way to trigger this is a record from a topic that has no entry in `topics.to.tables.mapping`. Each call to `put` should finish on its own: a batch that cannot be initialised should fail promptly and visibly, and any batch that follows should still run and report its own result rather than wait forever. Otherwise one unmapped topic or similar setup error silently freezes the whole task. The end-to-end sink scenario now also sends a tombstone after a delete.

`JdbcSinkTask.put` returns an `AsyncTask.WriteResult`, and callers wait on `getAllDoneFuture()`. Batches appear to be processed in order. My guess is that each batch waits on the previous one, or on shared state it sets up. If the writer's initialisation throws, for example because the record's topic has no table in the mapping, that failure probably escapes before the batch's future completes or before whatever orders the batches is released. The first result then never settles. The second batch queues behind it and hangs. I still need to read the ordering code in the task to find exactly where that happens.

I want every exit path of a batch, including an init failure, to complete its future exceptionally and let the next batch proceed. I won't catch and drop the error to unblock things. The batch really did fail, and the caller must see that through the future, so both batches should end with a `CompletionException`. An unmapped topic should fail the same way every time it is seen rather than be cached as a half-built writer. The second batch should hit the same init failure independently, and it must not inherit a stuck state from the first.

The test should reproduce this without a database. I'll start a task with only `p.a.b` mapped to `"Sales"."Orders"` and send a minimal envelope record carrying `op` = "c" on `p.a.c`, twice. I'll join both futures inside `assertTimeoutPreemptively` with a ten-second bound, so a regression fails the test instead of hanging the build, and assert that each join throws `CompletionException`. I'll stop the task in a `finally` block so no worker threads leak between tests. Separately, the end-to-end scenario gets a key-only tombstone after the delete. The sink probably has to tolerate a null-value record there, which I should check in the record-handling path.